The callback interface between the capture pipeline and its aggregator uses generic names such as onVerdict, onCancelled, onFinished, onReady and onCode. These names say nothing about what each callback carries or when it fires, and some read as the opposite of their real meaning. Each callback should be named for what it actually delivers, so that readers and implementers stop misreading the flow.

In FaceMovementDetector, the init block hands itself to the aggregator through onVerdict, which is really a setter for the detector. resetTimeout calls onCancelled, and the aggregator answers that by showing FACE_INFO_NOT_MOVING feedback. Neither name fits. The same problem runs through CaptureListener2. onCaptureStarted stops both detectors, but that is what happens when a capture finishes. onFinished handles the timeout. onReady and onStopped are the end and the start of passive video preparation. onCode, onLabel, onWarning, onMessage and onBytes carry the number of targets, capture info, general info, camera info and analytics data. The fix is a pure rename, and each name follows what the implementation in CallbackAggregator already does. Changing the behaviour to match the old names would be wrong.

In this file, only the two call sites and the comment above resetTimeout need updating. Timing stays as it is: the timeout check and the reset of lastMoveTime do not change. Other callers of the old methods, probably on the Java side, still need a look. A test should confirm that FaceMovementDetector registers itself on construction, and that a timeout triggers onFaceNotMoving at most once per timeout period.